The type that wraps a composable block under a stable key is currently called ComposableLambda. That name describes how the block happens to be built rather than what it is, and it is easily confused with the factory that produces these values. It should be renamed project-wide, including every field, local variable and constructor call that refers to it, so that the naming reads consistently. Behaviour, keys and call shapes must stay exactly as they are.

Inside ComposeScreens, the text-field helper stores the result of ComposableLambdaFactory.rememberLambda in a local typed ComposableLambda, here with key -19202700 wrapping a TextContent label. The alert-dialog helper does the same three times, for confirmContent, dismissContent and bodyContent, and then hands them to Dialogs.alertDialog. None of these sites depends on anything beyond the declared type. Once the class itself is renamed to ComposableBlock, these declarations would stop compiling. So the fix here is to retype the locals and leave the keys, the captured arguments and the factory calls untouched. The keys must not move, because a changed key makes the composer treat the content as new. I could have kept the old name as a subclass or alias, but a thin subclass would not match what the factory returns, and it would leave two names for one thing. A clean rename is simpler.

The same retyping is needed in the other users. That covers the static fields in AnimationSpecs and LineBreakUtils, the direct constructor call in MainActivity along with its import, the dashboard locals, and the InteropContentLambda constructor parameter and cast. The empty-marker type in the dashboard content is also being renamed in the same pass. I keep the factory's name as it is, since call sites only use it by name. I still need to check the remaining callers across the project. No behaviour changes, so the real test is that the build compiles. A composition smoke test of these screens should confirm the content still renders, because only the types around it are touched and the keys stay the same.